The recipe include-list helper, which puts "ingredients" in front of a caller's includes, depends on a separate util list helper and on a collections class with an unclear name. It should rely only on the standard Kotlin collection functions, with unchanged results, so it is readable and easier to maintain.

Right now `withIngredient` builds a mutable list holding "ingredients" through `ListUtils.mutableListOf`. It then appends the caller's list, or `EmptyList.INSTANCE` when that list is null. Last, it passes the result through `b_2.c0` and `b_2.Z`, names that say nothing about what they do. The doc comment gives the contract: ["steps"] becomes ["ingredients", "steps"], and null adds nothing after "ingredients". I plan to use `CollectionsKt.mutableListOf` and `CollectionsKt.distinct` directly. That drops the `util.ListUtils` import and the unclear class, and keeps the shape of the method.

One thing needs a look. The value returned by `distinct` is thrown away, so `result` is returned exactly as it was built and any duplicates stay in it. I am not changing that here. The Kotlin extension that calls `RecipeDataSourceKt.withIngredient` keeps its signature. Other users of `ListUtils` probably need checking before that helper goes. Tests should pin down three cases: null gives ["ingredients"], ["steps"] gives ["ingredients", "steps"], and "ingredients" always comes first.